The member interface now exposes login state and the user id as functions, `isLogin()` and `getUserId()`, not as properties. The point task model still reads them as properties, so it no longer compiles against the updated interface. Point task refresh and persistence should build again and behave exactly as they do today.

In the point task model base, `member.isLogin` is read in three places. Stored tasks are loaded only when it is true, server-rewarded tasks are applied only when it is true, and a rebuilt task list is persisted only when it is true. `member.userId` is the storage key in both `refreshMemberTasks` and `persistMemberTasks`. The member implementation now overrides `isLogin()` and `getUserId()` as functions, and callers elsewhere, such as the Crashlytics helper and the push API model, move to the call form. Property access here fails against that interface, so each site becomes a function call.

I am keeping the control flow as it is. Adding a getter-based property on the member type as a shim would blur the interface change, so I won't. The comment in `persistMemberTasks` names the accessor, so I'm updating it to `member.getUserId()`. Its statement still holds: tasks are saved under that id whether or not anyone is logged in, so a logged-out save probably goes under whatever id the member reports, possibly empty. That behaviour is unchanged. A test should pin three things. Stored tasks load only when logged in. Rewarded tasks apply only when logged in. `setTasks` receives the value of `getUserId()`.